Base64Util has small redundancies: a few local variables are assigned and then immediately returned or passed on, adding noise to otherwise simple helpers. I want these inlined so the file reads more cleanly, with no change to what any method returns.

In the file-encoding path, the code reads the stream into out, flushes it, copies out.toByteArray() into a local b, and passes b to Base64.encodeToString with Base64.DEFAULT. In base64ToBitmap, it decodes the string with Base64.DEFAULT, stores the result of BitmapFactory.decodeByteArray in a local bitmap and returns it. Neither local is used anywhere else, so both are pure indirection. I'll pass out.toByteArray() straight into encodeToString and return the decodeByteArray call directly.

Behaviour stays the same. The same byte array is encoded, the flags stay at DEFAULT, and a null from decodeByteArray on bad image data still reaches the caller unchanged. The else branch returning null and the surrounding stream handling stay as they are. No other files change alongside this. Existing tests that round-trip a file through encoding, and a Base64 string back to a Bitmap, should keep passing without edits.